Rename the friendship list naming so it reads clearly and consistently. The item flag named `subscribed` really means "the current user follows this person". The state fields `fansItems` and `followingItems` should become `fans` and `followings`, so that collectors and UI use consistent, self-explanatory names.

The fans collector watches `fansPaginatorState`, skips null states, and switches to the latest paginator with `flatMapLatest`. It then combines the paginator's item models with two more flows. For each item it sets `subscribed` from `friendshipRepo.isFollowing` and keeps `channelId` only when `isFriend` is true. It writes the resulting immutable list into `fansItems`. The values are right; the names are not. `subscribed` hides that the value comes straight from `isFollowing`, and the `Items` suffix on the state fields adds nothing. This is a pure rename, so the flow structure, the cancellation on paginator switch, and the friend check on `channelId` all stay as they are.

The item model's `subscribed` property and the state's `fansItems`/`followingItems` fields need renaming at their declarations. The following collector gets the same edits, and every UI or test reader probably needs updating too. Nothing behavioral should change. An existing test that checks the emitted `fans` list still carries `isFollowing` and a nulled `channelId` for non-friends is enough; I'll adjust test names to match.